The member-feedback subscriber, like its sibling API subscribers, extends a base class with an unclear name (g.a.q.a_2) and overrides single-letter methods a, b, d and e. Nobody reading it can tell which of these is the error, completion, start or next-item callback. It also logs through AppLog, while the app's debug logging is meant to go through FepLog. I want these subscribers to plainly be standard RxJava observers with readable lifecycle callbacks, and to log through FepLog. Their behaviour should stay the same: the progress dialog, the timing logs and the listener calls.

Today MembersFeedbackSubscriber extends g.a.q.a_2<FeedbackResponse>. It overrides a(Throwable), b(), protected e() and final d(FeedbackResponse). From the bodies I can tell their roles. a handles errors: it calls b() to dismiss the progress dialog, logs the elapsed time and the throwable, then calls listener.onFailure. b logs "onComplete()" and dismisses the dialog. e calls super.e(), logs "onStart()" and shows the dialog when activity is non-null. d logs the response and sends it on. A non-null, successful response goes to onDataLoaded. A null or unsuccessful one goes to onDataRefreshed, and nothing is stored.

The problem is readability and consistency, not behaviour. The log strings already say onError, onComplete, onStart and onNext, so those are plainly the intended callbacks. I'll have the class extend io.reactivex.observers.DisposableObserver<FeedbackResponse> and rename the overrides to onError, onComplete, onStart and onNext, keeping the same modifiers (protected for onStart, final for onNext). I'll keep onError's explicit call to onComplete() because completion is not delivered after an error, so the dialog would otherwise stay up. I considered keeping the unclear base class and just adding comments, but a real RxJava type lets @Override check the signatures against the library.

The other subscribers (IbtSearchTermsSubscriber, MembersRosterSubscriber, MembersRosterUpdateSubscriber and probably more) get the same treatment. The switch from AppLog to FepLog goes with it, so every call site and import has to move to app.logging.FepLog. Any callers that subscribe these objects or dispose them probably still need a look to confirm they pass them where a DisposableObserver is accepted. The comments that refer to b() also need rewording so they name onComplete().

Edge cases to keep intact: the null check before isSuccessful in onNext, the null-activity guard in onStart, and the order in onError, where the dialog is dismissed before onFailure runs. A test should subscribe the feedback subscriber to three streams. A single successful response should reach onDataLoaded and dismiss the dialog on completion. A null or unsuccessful response should reach onDataRefreshed. An error stream should dismiss the dialog and then call onFailure with the same throwable. It should also confirm the dialog is shown when the subscription starts.